The file size shown for a media item is often wrong after the decimal point. The digit after the dot should show how many tenths of a megabyte are left over, not whatever digit the leftover byte count happens to start with.

When parsing the server response, the size string is built from the whole megabytes in `fs`, then a dot, then the first character of the decimal string of `fs % (1024 * 1024)`. That digit has nothing to do with the fraction of a megabyte. The comment's example, 5500000 giving "5.2", only works by coincidence, because 257120 bytes is about 0.245 MB. With 1048576 + 50000 bytes, the code prints "1.5" when the true figure is about 1.05 MB. I want the tenths digit from integer arithmetic instead: the remainder times 10, divided by 1024 * 1024. This truncates rather than rounds, which matches how the whole-megabyte part is already computed. It also never yields 10, so the dot is always followed by one digit.

Overflow is not a concern. The remainder is below 1048576, so multiplying by 10 stays far inside int range. An exact multiple of a megabyte gives ".0", as it does now. A test should check a small remainder (1048576 + 50000 should give "1.0"), the 5500000 example ("5.2"), an exact megabyte, and a remainder of 1048575 (should give ".9"). I'll also update the comment to match.